The folder screen for a publication is launched through a hard-coded class-name string, and the tests match started intents against that same string. If the SDK activity is renamed or moved, nothing fails at compile time, and a broken launch shows up only at runtime. The launch and the tests should instead follow the real activity class.

Right now ViewerExtension keeps FOLDER_ACTIVITY as a fully qualified string and builds the intent with setClassName(context, FOLDER_ACTIVITY). PublicationDownloadTest filters app.startedIntents by comparing getComponent().getClassName() to that same constant. The string duplicates the SDK class name, so a rename or move breaks both quietly and identically, and the test would still agree with broken production code. I'll import PSCProjectFolderActivity and construct the intent as new Intent(context, PSCProjectFolderActivity.class). The publicationId extra and the FLAG_ACTIVITY_NEW_TASK handling for a non-Activity context stay as they are.

Once the constant is gone, the two places in the test that use it must change, the inline filter in the download test and the folderIntent helper. I'll compare against PSCProjectFolderActivity.class.getName() instead. That is the same value the class-based intent puts in its component, so the checks keep passing. The test should still check that the started intent targets that class and carries the expected publicationId, such as "festival-guide". Any other users of FOLDER_ACTIVITY elsewhere in the project still need a look before I delete it.